When new data is set on the graph while a previous transition animation is still playing, both animations keep running and write to the same phase value. The graph can flicker or jump between states. Setting data again should restart the transition cleanly from the new starting point.

Right now the data setter on JcoolGraph copies the data into mData, stores `from` in mFrom, resets mSelected to -1, and then starts a fresh ValueAnimator from 0 to 1 over 500 ms. Its update listener writes the animated value into mPhase. The animator is a local variable, so nothing holds a reference to it. If data arrives twice within the duration, the older animator keeps firing and overwrites mPhase alongside the new one. The phase then bounces between two timelines while mFrom already refers to the new transition.

I'll store the current animator in a field and cancel it before creating the next one. Tracking a running flag or ignoring calls during an animation would drop updates, and that is not wanted. The first call has no previous animator, so it needs a null check. Cancelling an animator that has already finished should be harmless. I still need to look at whether any end listener on the animator would misbehave when it is cancelled. A test should set data twice in quick succession and check that only the latest animator drives mPhase.